The day-of-week picker adapter extends SignRecyclerView.SignAdapter and calls opaque single-letter methods such as holder.c() and adapter.a.a(pos, 1). Those calls only work against one particular build of the support library and are unreadable besides. I want the adapter and its view holder to use the standard RecyclerView API, with no change to behaviour. Tapping a day should still flip its selection and redraw that cell.

Today DayOfWeekAdapter extends SignRecyclerView.SignAdapter, and DayViewHolder extends SignRecyclerView.SignViewHolder. The click handler reads the position with holder.c() at click time, flips day.selected on the shared SelectableDay, and calls adapter.a.a(pos, 1) to refresh the cell. It also reads fragment.tag as a field. These cryptic members tie the adapter to library internals that SignRecyclerView itself is moving away from: that class now uses addOnScrollListener, setOrientation and SimpleItemAnimator.setSupportsChangeAnimations. The sibling Kotlin adapters (GoalAdapter, TimerCountAdapter, SignedDataAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than keep a SignRecyclerView wrapper. I'm reading c() as getAdapterPosition(), which keeps the position valid after items move, and a.a(pos, 1) as a one-item change, so notifyItemChanged(pos). The fragment tag becomes getTag(). The toggle still happens before the notify, so the rebind sees the new value through setSelected. The hard cast to GoalPickerListener stays, and it still throws ClassCastException for any other listener. A test should tap a day and check that only that day's selected flag flips and that cell rebinds.